The callback that network requests report their outcome through has misleading names. Its interface reads like a preferences helper, and its two methods are called put and discard, but put actually means "the request failed, here is the message or a control word like logout" and discard means "the request succeeded, here is the response." Anyone writing or reading a caller has to remember this mapping, and it has already leaked into comments that say "on put" and "on discard." I want the callback and its two outcomes named for what they mean, error and success, everywhere they are used, with no change in behaviour.

ApiRequest2 holds a single listener of type PrefsWriter and reports every outcome through its two methods. Each success handler across the send paths calls discard with the response string. The GET path passes null as the extra, and the other verbs pass statusCode. Error handling, the logout case when tokenRefreshCount goes above 3, and a failed refresh that returns a message all go through put. Nothing in the names says which is which. PrefsWriter suggests storage, and put and discard suggest writing or dropping a value. Every caller, such as ProfileApi's requestPrivateCode and requestCodeByCall and the anonymous classes in GetMobileFragment and GetConfirmCodeFragment, has to know that put means failure and discard means success.

The cause is only naming, so the fix is a rename. I'm adding a ResultListener interface in the Services package with onError(String message, Object extra) and onSuccess(String data, Object extra). The parameter order and types match the old methods, so each call site maps one to one: put becomes onError and discard becomes onSuccess. ApiRequest2's field and both constructors, the map-body and JSON-body forms, take the new type.

I considered two alternatives. One is keeping PrefsWriter and only adding Javadoc, but that leaves callers writing put for an error, so the confusion stays at every use. The other is having ResultListener extend PrefsWriter, or keeping a deprecated bridge. That buys nothing, because every implementer I know of is an anonymous class inside the app, and a bridge would keep the old names alive. A straight rename is clearer and the compiler finds every spot. I still need to check whether PrefsWriter is used anywhere for actual preference writing before I delete or leave it. If it is, those uses stay on it and only the request callbacks move.

Behaviour must not shift. The GET path still passes null as the extra on success, and the other verbs pass statusCode as before. The comment already notes that statusCode is never set on success, so it carries the initial 500 or the last error code. That quirk isn't part of this rename and probably deserves a separate look rather than being mixed in here. The logout control word still arrives through the error callback with statusCode. A refresh that throws is still only logged, so the listener is never called on that path. ProfileApi keeps its own mapping: errors are localized and forwarded with a null extra, requestPrivateCode forwards the raw reply with the extracted private_code, and requestCodeByCall forwards the extracted field as both data and extra.

Besides ApiRequest2, the work covers ProfileApi's imports, signatures, inner anonymous classes and class Javadoc, plus both onboarding fragments. Any other caller of ApiRequest2 or ProfileApi probably needs the same treatment, and the build will list them. Comments that say "on put" or "on discard" should be reworded too, or they'll keep teaching the old mapping.

A test should pin the routing. With a fake listener, a successful response should reach onSuccess with the response string, with null as the extra for GET and the statusCode value for the other verbs. An error should reach onError with the message and code. Going past the refresh limit should deliver "logout" through onError. For ProfileApi, success should forward the extracted private_code as extra, and error should forward the localized message with a null extra.